Pressing Back on the About screen of the missed-call list restarts the whole application instead of returning to the list, as Back from Help already does. Also, changing a list entry updates the stored number but the list on screen keeps showing the old one. Both should behave consistently.

In the BACK_INDEX branch of commandAction, only `second == helpForm` leads back to this list via `app.show(this, this)`. Every other screen, the about form included, falls through to the restart path, and the comment even records that. Leaving the about form should feel the same as leaving help, so I am widening the condition to also match `aboutForm`. That path also sets `helpForm = null`, which is harmless when coming from About because the help form is rebuilt on demand anyway. I am not adding a separate branch. The other platform's MissedCallList has the same condition, so I am changing it the same way.

Separately, `setListEntry` writes `numbers[index]` but never touches the displayed List item, so the UI goes stale. Calling `set(index, number, null)` right after the array write keeps the two in step. Because the array write comes first, an out-of-range index still throws ArrayIndexOutOfBoundsException as documented. Tests should check that Back from About shows this list and does not restart, and that after setListEntry the visible string at that index equals the new number.